The generated data-binding classes for our payment-ticket screen and several shared components set their text through a method named `a` on androidx's `TextViewBindingAdapter`. That name is unclear, and it probably does not match the library's public API. The bindings then fail to build, or their intent is hard to follow. I want every one of these text bindings to call the standard androidx text adapter entry point by its real name, with no change in behaviour. Buttons, titles, amounts, dates and labels should keep showing the same text from the bound data.

In `LokiPaymentTicket2BindingImpl.executeBindings`, when `dirtyFlags & 0x3L` is non-zero, the code pushes nine text values through `TextViewBindingAdapter.a`. These cover the two buttons, the amount and its label, the barcode, the expiration date and its label, the IOF info and the title. The same call form appears in many sibling bindings: the common dialog, notice bar, price bar, bottom button bar, prices detail bar, order preview cards and others. The public androidx adapter exposes a static `setText(TextView, CharSequence)`. I can't tell what `a` refers to. Every call site passes a view and a text value, which fits `setText`'s signature, so `setText` is probably the intended target in each place.

I could replace these calls with direct `view.setText(...)`, the way `tvExpirationWeek` is already handled here. I'd rather not. The adapter method is what the binding compiler normally emits. I understand it compares the new text with the current one before writing, which is what the surrounding comment about "the old text" appears to describe, but I should confirm that against the library. It also keeps each call a one-token rename that is easy to review across many files. So I keep the adapter and only correct the method name. `tvExpirationWeek` stays on its direct call. `applyHtmlText` on `tvDesc` and the `actEvent` calls on both buttons are unrelated, so I leave them alone.

Nothing else about the logic should change: the dirty-flag guard, the local variables and the order of calls all stay as they are. Null text is the main edge case. Missing actions, titles or page text produce null values here, and `setText` should accept null and clear the view, as the current calls are expected to. In the notice bar and redemption item, text is still written before a view is hidden. That order must survive, and `btnPay` must remain a `TextView` subtype for the adapter call to compile. I also need to sweep the remaining binding classes so that no call to `a` is left anywhere.

A test should bind a populated data object to the payment-ticket layout. It should check that each of the nine adapter-bound views shows its expected string and that the description still renders through the HTML path. It should also bind data with null actions and null page text and check that the views end up empty without crashing. Finally, a rebind whose dirty flags fall outside `0x3L` should leave the texts untouched.